The static helpers on the filter screen are named only with numbers: access$102, access$200, access$302, access$400 through access$1100. Every listener on that screen calls them, so reading the refresh, load-more, item-click, search and scroll code means looking up each number to learn which field it reads or writes. The comments explaining the flow have the same problem. These helpers should have names that say what they do, and every caller and comment should match. Nothing the screen does should change. Sibling screens have the same numbered helpers and need the same treatment.

Right now FilterActivity keeps a set of static helpers that each take the activity. access$102 stores a boolean into mIsRefresh and returns it. access$302 does the same for mIsLoadMore. access$200 forwards to the instance loadData(). access$412 adds dy to mCurrentTopHeight and returns the new total. The rest are plain reads of mCurrentTopHeight, TAG, mMinTopHeight, mLlFilterTitle, mRvFilter, mVodList, context and activity. The refresh handler sets the refresh flag and then calls access$200. The load-more handler mirrors it with the load-more flag. The item click indexes access$900 by position and builds an intent from access$1000. The search button uses access$1100, and the scroll-to-top action uses access$800.

Nothing is broken. The trouble is that the numbers carry no meaning, so the comments that describe the order "flag first, then load" read as "access$102 before access$200". That is where a reader gets lost. I want each helper named after the field or action it touches: setRefresh, loadData, setLoadMore, getCurrentTopHeight, addToCurrentTopHeight, getTag, getMinTopHeight, getLlFilterTitle, getRvFilter, getVodList, getContext and getActivity.

I keep the helpers as static methods that take the activity, with the same parameters and return values. I don't replace them with direct field access at each call site. The scroll listener lives in its own classes, FilterActivity$4 and FilterActivity$4$1, and goes through these helpers. Keeping the shape means only names change there, and every return value stays as it is. For example, the setters still return the value they store, and the adder still returns the updated height. That keeps this a pure rename with no behavioural risk.

I need to watch for name collisions. A static loadData(FilterActivity) now sits beside the instance loadData(). The parameter lists differ, so this is an overload, and activity.loadData() inside it resolves to the no-argument instance method, not back to itself. I still want to confirm that. I also need to check that none of the new names take the same parameters as something BaseActivity or its parents declare. All of them take a FilterActivity, so clashes are unlikely, but getContext, getActivity and getTag are common enough that I'll look. addToCurrentTopHeight gets the raw dy, which can be negative, so its name shouldn't suggest the value only grows.

Outside this class, the scroll listener classes call access$700, access$400, access$600 and access$412. Their code and their doc comments both need the new names. The same cleanup applies to VodDetailActivity, ResultActivity and CollectActivity. In VodDetailActivity, access$5600 and access$5700 both just return context, duplicating what access$3200 returns. Those collapse into a single getContext, so their callers must be pointed at it. I'll search the project for any remaining access$ references to FilterActivity and the other renamed classes, since any leftover breaks the build.

A test should pin down that behaviour is unchanged. On pull-to-refresh, mIsRefresh is true before loading starts. On load-more, mIsLoadMore is set the same way. Tapping an item opens VodDetailActivity with the vodId of the entry at that position in mVodList. Scrolling adjusts mCurrentTopHeight by dy in both directions and shows or hides mLlFilterTitle depending on how it compares with mMinTopHeight. A clean compile with no stray old names is the main check for the rename itself.